The MediaJobsTest check that the comment field is fully on screen after scrolling the comments up is unreliable. A single scroll made before the rows are laid out may not bring the field clear of the post. The test should scroll the comments far enough every time, so the assertion really shows whether the field is visible.

Right now the test waits until commentsListView has an adapter, makes one scrollListBy call of list.getHeight(), idles the main looper for a second, and then asserts through getGlobalVisibleRect that the whole height of the comment text field is visible. An adapter can be set before any rows are laid out. A scroll issued then probably moves nothing, or less than intended. Even after layout, one list-height of scrolling may not be enough to lift the field clear of the post. That makes the assertion depend on timing and on content height.

I'll idle the main looper once before scrolling, so the rows exist when the finger moves. Then I'll scroll by the list height three times in a row. This is simpler than waiting on a child count or measuring exact offsets. Extra scrolling should be harmless, because the list stops at its end. The idleFor and the visibility assertion stay unchanged and keep pinning down the behaviour: the field is fully on screen.